Several Robolectric test classes, including SplashActivityTest, each carry their own private copy of the "idle the main looper until a condition holds" helper. The copies drift in timeout and failure behaviour. We want one shared helper used everywhere, so waits behave consistently.

SplashActivityTest has a private waitFor(what, condition). It idles the main looper and sleeps 20 ms between checks. It fails with "timed out waiting for $what" after 30 seconds. That is the same body as VoteTestSupport.waitFor, so I can drop the local copy and import the shared one. The call sites keep working as they are.

The other copies differ. QueueFlowCollectorTest waits 15 seconds. The Greenp tests take only a check lambda and simply stop looping on timeout without failing. OAuthRepositoryTest has no description. To let those single-lambda calls compile against the shared helper, I give `what` a default of "condition" rather than adding an overload. Everyone then gets the 30-second limit and a hard failure. The Greenp tests can now fail where they used to fall through, which is the point. After this, the Looper and shadowOf imports in each file still need a look for whether anything else uses them.